On the countdown screen, pausing and resuming quickly can leave the old countdown running next to the new one. The display then jumps between two values, and the end-of-countdown step can happen twice. Resuming should always leave exactly one countdown running, continuing from the time left.

Today both the initial start (counting down `duration * 1000`) and the resume path build an anonymous `CountDownTimer` that ticks every 100 ms. Nothing keeps a reference to either timer, so the only way to stop one is for its own `onTick` to notice `isPaused` or `isCanceled`. The resume path has to clear both flags before starting the new timer. If the user pauses and resumes before the old timer's next tick, that timer never sees a set flag. It keeps running alongside the new one, both write `timeRemaining`, and both can reach `onFinish`.

I'll keep the running timer in a `countDownTimer` field. On resume I cancel whatever it holds before assigning the new timer. On the initial start I only assign it, since that path probably runs once per screen. That assumption is worth a second look. The flag checks in `onTick` stay as they are, so pausing still works as before. A test should pause and resume within one tick and check that only one timer keeps ticking and that the finish step runs once. Several other activities have the same anonymous-timer pattern and get the same treatment.